In the course network video list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page, so some videos never appear. After a failed load-more, the next attempt should fetch the same page again.

Right now `loadMore()` sets load-more mode on `request`, increments its page, and calls `executePost()`. The existing comment says the increment happens whether or not the request succeeds. In `onFailure`, the fragment only stops the refresh spinner and shows `response.getError_msg()` as a toast. Nothing undoes the increment, so every failed load-more quietly moves past a page.

I'll keep the increment before sending, since the request object carries the page it posts. In `onFailure` I'll step the page back by one, but only when `response.isLoadMore()` is true. A failed pull-to-refresh probably works from the first page and should not be decremented. I'll also update the comment in `loadMore()` so it no longer says the page stays advanced. A test should fail a load-more and check that the page returns to its earlier value. It should also fail a plain refresh and check that the page is unchanged.